The weight report screen crashes when a scale record has no fat value, because the lean body mass section and the fat-based weight helper assume a fat value is present. A missing fat reading should not bring down the report. Lean body mass should just show as zero, and weight calculations should fall back to 0.

In the report setup, the lean body mass block checks whether RecordControl.getValue(scaleRecord, "02") is null. If it isn't, it calls Float.valueOf(weightDataBean.getFat()) and compares the result with zero. When getFat() returns null, Float.valueOf throws a NullPointerException before the comparison runs. I want a null fat value to mean "nothing to show", the same as a non-positive one. So I'll add a null check before the parse in that condition, which lets bodyLeanBodyMass.setZero(true) run. Other Float.valueOf(getFat()) calls in this fragment, like the one that builds the FAT range, probably need the same look.

getWeight(fatBf, weight) catches only NumberFormatException, and its doc says outright that a null argument still throws. Adding a null guard at each call site would scatter checks. I'll widen the catch to include NullPointerException instead, so a null in either argument returns 0, and update the doc comment to say so. A test should check three things. getWeight(null, "65.3") and getWeight("30", null) both return 0. getWeight("30", "65.3") still returns 19.6. A record with fat == null sets lean body mass to zero and does not crash.